NameReadStore implements a set of project-local interfaces for the drawer-toggle delegate, cancellation listener, up-indicator drawable and solver goal row. These interfaces duplicate ones that AndroidX already provides, so the class cannot be passed where the framework expects the real delegate or cancel listener. NameReadStore should satisfy the AndroidX contracts directly: the drawer toggle's delegate, the core cancellation signal's listener, a plain Drawable for the up indicator, and the constraint-layout goal row. Related holders are moving the same way, and they should stay consistent.

Right now NameReadStore implements appcompat.DrawerToggleDelegate and cancellation.CancelListener. Its setActionBarUpIndicator override takes a drawable.ArrowDrawable and passes it to Toolbar.setNavigationIcon on primary, then calls setActionBarDescription. The file also imports solver.GoalRow. These local types copy the shape of AndroidX ones, so the class cannot be handed to ActionBarDrawerToggle or a CancellationSignal without some adapter in between. TypedHolder is switching to the AndroidX and Play Services types in the same way, and NameReadStore has to match it.

I could keep the local interfaces and write thin adapters around them, but that leaves two parallel hierarchies. Implementing ActionBarDrawerToggle.Delegate and CancellationSignal.OnCancelListener directly is simpler. The Delegate's setActionBarUpIndicator signature takes a Drawable, so the parameter has to widen from ArrowDrawable to Drawable. Toolbar.setNavigationIcon already accepts any Drawable, so the body doesn't need to change. The goal row import switches to androidx.constraintlayout.core.GoalRow. solver.Variable stays as it is. I still need to check that Variable is compatible with the AndroidX GoalRow wherever the two meet.

The other methods must match the AndroidX signatures exactly, with @Override catching any mismatch. I also need to check that Drawable is imported, that callers passing ArrowDrawable still compile, and that the old local interfaces can be deleted once nothing references them. A test should construct the toolbar kind, pass an arbitrary Drawable through the Delegate interface, and assert that it becomes the Toolbar's navigation icon and that the content description is set. It should also register the instance on a CancellationSignal and check that onCancel fires on cancel().